The comments in the full-screen clock activity still describe the shared static state as AlarmState and use older field names: autoDarken, showBatteryLevel, dreamFontSize and dreamFont. Comments elsewhere in the project, including the clock face renderer, the widgets, the adapters and the alarm receiver, now refer to AppState and its field names. One comment in this file even mixes the two, naming dreamFontSize and then widthPx. I want this activity's comments to use the same naming as the rest, so that a reader can follow a field from one file to the next. Behaviour should not change.

The activity reads and writes a shared static holder that its code calls AlarmState. Examples include AlarmState.isHourSet for the preview battery text, AlarmState.nextAlarmText for the footer and AlarmState.dreamFont for the font switch. Its comments describe that holder in several places. The class doc says the clock reads and writes its shared static fields. Another comment says the timeout table is indexed by autoDarken. The battery receiver's comment says the percentage follows showBatteryLevel outside preview. Other comments cover the pixel-shift step, the footer's isRunning rule, the displayMode rebuild, the text sizing and the font pick, and a final one sits on onCreate's loading order.

The trouble is consistency. Comments in the renderer, the widgets, the adapters and the alarm receiver now say AppState. The renderer's font comment reads "AppState.dayOfWeek from 0 to 9", while this activity's matching font comment still says "AlarmState.dreamFont 0..9". The text-sizing doc in this file is already internally split. It opens with AlarmState.dreamFontSize, but its last sentence talks about "a widthPx outside 0..2". A reader who follows these names across files meets two vocabularies for what is probably the same state. That costs time and invites mistakes.

I plan to change only the comments. The old names map to the new ones as follows. The class doc, the pixel-shift note, the isRunning footer note, the displayMode doc and the onCreate note take the AppState prefix and keep their field names. The timeout-table index becomes AppState.lightLevel. The non-preview battery rule becomes AppState.isGrouped. The font-size selector becomes AppState.widthPx, which also makes the sizing doc agree with its own closing sentence. The font selector becomes AppState.dayOfWeek, which matches the renderer's wording. I am leaving the statements themselves alone: preview still skips view movement but advances the shift step, the footer still uses GONE in landscape and INVISIBLE in portrait, and fonts 0..9 still map to the assets.

One option is to rename the references in the executable code too, so that comments and code agree inside this file. That choice depends on how the holder class and its fields are actually defined across the project. The shared declarations need a look before any code reference moves, and a partial rename would break the build. For that reason this pass stays within comments and leaves every AlarmState reference in code as it is. That matches what the neighbouring files do: their code lines also still read AlarmState.

There are some edge points to watch. The field renames are not plain prefix swaps, so each mapping has to be right rather than guessed from the old name. The renderer's comment confirms dayOfWeek for the font index. The sizing doc's own wording confirms widthPx. Also, the isHourSet name in the preview battery comment stays as it is, since only the prefix changes there. I also keep the documented facts intact: the 0..2 size range, the 0..9 font range, and the 30-second tick unit of the timeout table.

No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile confirms that no code was touched by accident. Existing behaviour checks for the preview battery visibility and the footer visibility rules should pass unchanged. Other files with remaining AlarmState-named comments probably need the same treatment.